The first parameter of executeMethod in CJTextArea is named txtTextepgh. The name is unclear and says nothing about what it holds, so the method is harder to read. It should get a plain, descriptive name that matches its Javadoc, with no change in behaviour. This fits the wider effort to tidy parameter names in the GUI classes.

Right now executeMethod(String txtTextepgh, String txtTranslit) does nothing unless info, the first string and the transliteration are all non-null. When they are, it packs both strings into a Vector of {String.class, value} pairs for the reflective call. The Javadoc calls txtTextepgh simply "the text", and the odd name adds nothing to that. I'll rename it to text in the signature, the @param tag, the null check and the args.add call. This is a pure rename: the parameter is private to the method and positional, so callers don't change. I'm leaving txtTranslit alone to keep the edit small, even though its prefix style no longer matches.

The same cleanup runs through nearby classes. HieroglyphsZoom's constructor parameter becomes titleKey. DropHieroglyphsAreaView's centralPanel becomes centralPanelSize. TransliterationZoom's property becomes slot and its transliterationView becomes titleKey. No behaviour changes, so no new test is needed. Existing tests that exercise the text-change callback should still pass, with both strings reaching the invoked method in the same order.